The login Koin module no longer matches the constructors of the use cases it builds, so it does not compile. LogoutUserUseCase, PrepareAfterLoginNavigationUseCase, RetrieveHomeInfoUseCase and the startup navigation use case now expect their deferred dependencies as Kotlin Lazy values. LogoutUserUseCase also names its parameters differently, and the viewModel DSL is imported from the wrong package. The module needs to build again. Those dependencies must still be resolved only on first use, as the comments in the module promise, so that creating a use case does not build its whole graph.

Today the module passes plain lambdas such as `{ get() }` for the deferred arguments. On LogoutUserUseCase it uses the names `oAuthTokenRepository` and `analyticsRepository`. The consumers read these dependencies through `.value`: PrepareStartupNavigationUseCase calls `retrieveHomeInfoUseCase.value.retrieveHomeInfo(...)`. So the parameters are probably typed as `Lazy<T>`, and a function literal no longer fits.

I'll wrap each deferred `get()` in Kotlin's `lazy { }`. That keeps the "created on first access" behaviour the comments describe, such as "Every dependency is deferred, so creating this use case builds none of them". It also caches the resolved instance. I could resolve eagerly with `get()` instead, but that would defeat the deferral and could bring back the construction cycles it exists to avoid. The other option is to change the use cases back to function types, but those classes already use `.value`. LogoutUserUseCase's arguments become `getOAuthTokenRepository` and `getAnalyticsRepository` to match its constructor. The viewModel import moves to `org.koin.androidx.viewmodel.dsl.viewModel`, which is probably the DSL available in the Koin version this project uses.

One edge case: `get()` inside `lazy` runs on first `.value`, not at module load. A missing binding therefore surfaces late, at first use. Other callers of these constructors probably need the same review. A Koin module check test should pin down that every definition in the login module resolves. A unit test should show that building PrepareAfterLoginNavigationUseCase does not instantiate its dependencies until one is used.